The dress-up play screen still contains leftover statements that have no effect. One reduces a state value that has just been set to zero, one calls a getter and discards the result, and one condition has redundant parentheses. Clean these up so the code reads clearly, without changing any behaviour.

In the reset path and in onActivityResult, f_state is assigned 0 and then immediately run through f_state %= 2. That second step can only ever leave it at 0, so it is a no-op that misleads a reader into thinking the state might wrap. Inside the item-image loading try block, detailList.get(f_sub).get(sel).getName() is evaluated on its own before the same expression is used to build the asset path. The stray call adds nothing. If the indices were out of range, the next line would hit the same exception inside the same try. The onActivityResult condition also has a redundant pair of parentheses.

I'm simply deleting these rather than reworking the state handling, because the goal is zero behaviour change. The anim flag is still computed before f_state is reset, and initCharacter() still follows. The finish screen has the same kind of dead code: an unused counter and extra cast parentheses. I'm tidying that alongside. A test should confirm that returning with 1144/1144 still resets to state 0 with title and sub at 0, and that any other result leaves the current outfit as it is.